The shared playback state in RaagRepository lives in flags named after display options (showMatraLabel, showAalap, showMatra8 and so on) that actually mean "is playing", "string on", "needs restart" and the like. The Raag and Tabla screens use these misleading names while the Alankar screen uses aliases, so one state has two names. I want one clear, meaningful name per flag, with the same starting values and behaviour.

Right now the repository keeps seven booleans, showMatraLabel, showSwar, showMatra8, showMatra16, showAalap, showSargam and showTaan, plus a set of properties that only forward to them under the names the Alankar screen uses: isPlaying, isStringOn, isTablaOn, isTanpuraOn, isSwarMandalOn, needsRestart and needsDataReload. The Raag and Tabla activities and SelectionObserver read and write the display-style names, so code like "if (!showAalap) start playing" only makes sense with a comment beside it. raagChanged is also a second alias for showMatraLabel, the same as needsRestart. I could rename only the callers and keep the aliases, but then the repository would still carry two names per flag. Making the meaningful names the real fields and dropping the forwarders leaves one name per flag.

The starting values must carry over exactly. needsRestart, isTanpuraOn, isStringOn and isTablaOn start true. isPlaying, needsDataReload and isSwarMandalOn start false. Every caller of the old names has to move over, including the comments that mention them. Any remaining use of raagChanged still needs a look and should become needsRestart. A test should pin down those defaults and check that each flag can be set without changing any of the others.